The patient picker sheet binding still depends on a project-local text-binding helper and the old click-callback interface, while the other screen bindings are being moved off these to the standard data binding text adapter and the shared `callback.ClickListener` interface. Bring this binding in line so it builds against the same pieces and sets its confirm-button and title texts the same way. It should also answer variable-setting requests like the other bindings, although its layout declares no variables.

Today `SelectPatientBinding` implements `ClickCallback` and, whenever its dirty state is non-zero, pushes the two translated strings into `confirmButton` and `titleView` through `BindingAdapters.setText`. The confirm button's listener is attached only on the full rebind. The address list, add-address and manage-patient bindings are moving to `TextViewBindingAdapter.setText` and `callback.ClickListener`. In the add-address binding the handler changes from `onClickCallback` to `onClick`. The old helper and interface are probably being retired, so this file would stop compiling or drift out of step if it stayed behind. I could keep a thin local wrapper, but calling the androidx adapter directly matches the sibling bindings. It also removes a dependency rather than moving one.

The class also gains a `setVariable` override. The layout declares no variables, so there is nothing to assign. The override returns true for every id, the same as the other bindings. I still need to check two things in the wider project. First, whether this class implements a click handler whose name must change to the new interface's `onClick`. Second, whether anything calls `setVariable` on this binding and relies on its result. A test should pin down three things. After a full rebind, both texts should equal the translated values. The click listener should stay attached only on that rebind. And `setVariable` should return true.